The view binding classes for several layouts, including the star card layout, use unclear short names for the binding component type and for the base binding methods they call or override: f_2, q, u, i, n and t. This makes the classes hard to read and review. It also makes it hard to check that they match the data binding base class they extend. The classes should use the data binding library's usual, descriptive names throughout, including in their comments. Their behaviour must stay the same: the same views, slot counts and dirty-flag handling.

The star card binding's public constructor takes an f_2 component. It builds its bindings array by calling ViewDataBinding.q with a count of 22, which is the root slot plus 21 mapped ids. It then hands the array to a private constructor that passes the slots to the base class in parameter order, clears the root's tag, calls this.u(root) and then markDirty(). The overridden i() resets mDirtyFlags to 0. The overridden n() reports whether mDirtyFlags is nonzero. markDirty() sets the flag to 1 and calls t(). With names like these, a reader has to guess that i() performs the bindings and n() reports pending work, and the comment in markDirty is only as clear as those names.

I am renaming to the library's meaningful names rather than adding readable wrappers around the short ones. The @Override methods have to carry the exact names the base class declares, so wrappers would leave the confusing overrides in place. That means f_2 becomes DataBindingComponent, q becomes mapBindings, u becomes setRootTag, i becomes executeBindings, n becomes hasPendingBindings, and t becomes requestRebind. This only works if ViewDataBinding and StarCardBaseBinding declare those names too, so the base classes probably need the same rename, and that still needs a look. The other binding classes, such as the container, user grade, campaign logo and product item bindings, must move in step, or they will stop compiling against the renamed base.

Nothing else should move. The count of 22, the slot-to-parameter order and the dirty-flag values all stay as they are. A test should check that a freshly built binding reports pending bindings and that it reports none after executeBindings. It should also check that markDirty makes the binding pending again and requests a rebind, and that mapping the root yields 22 slots.